The dialog-request handler in EventCollector reads its two values through the opaque `n5.i` type and its `a`/`b` fields. That hides what the code handles. It should name the standard Kotlin pair type and its first/second accessors, so readers and tools can follow the code as the same kind of pair used elsewhere.

In the default branch, EventCollector casts the emitted object to `n5.i`. It skips a null value, so emitting null clears the request without a dialog. Otherwise it reads `pair.a` and `pair.b` as Numbers, converts them to ints and passes them to a new PlanDialogFragment. The name `n5.i` is unclear, and its fields say nothing. The same pair shape appears in other spots: the dispatch loop, chart entries and history points. All of those move to `kotlin.Pair` with `getFirst()`/`getSecond()`, so this spot should match.

Behaviour must not change. The null check stays ahead of any access. First still feeds `intValue` and second feeds `intValue2`, so the order passed into the dialog does not flip. I keep the `Number` casts, so non-Integer numbers still convert the same way. Emitters of this flow probably already produce the standard pair, but that needs a look. A test should confirm that emitting null shows no dialog and that a pair of ints opens PlanDialogFragment with the values in the same order.